The live TV catalogue streams in TvRepository (the channel list, categories, genres, countries and languages) can only be reached from inside the class. Their combination logic is the subtle part: duplicate ids keep their first occurrence, categories are ordered by `order`, countries are sorted by name, and any change of customer, API or config reloads the list. None of this can be checked directly from tests or from other code in the same module. We want these streams reachable within the module so this behaviour can be covered by tests, while staying out of the module's public API.

Today `tvChannels`, `categories`, `genres`, `countries` and `languages` are private vals in TvRepository. Each one is built from `Observables.combineLatest` over `customerRepository.customer`, `publicApi` and the config, and then uses `switchMap`, so a new emission discards the in-flight request. Categories, genres, countries and languages all start by taking the LIVE_TV/TV service spec ids from the customer. The docs say categories drop duplicate ids, keeping the first occurrence, and are then ordered by `order`, and that countries are de-duplicated by id and sorted by name. Because the streams are private, the only way to exercise this logic is through whatever public methods consume them, and those probably add their own mapping on top.

The smallest change is to make these five vals `internal`. Tests in the same module can then subscribe to them directly, and the module boundary keeps them off the public API. One option is `@VisibleForTesting` with a wider visibility, but that only documents intent and enforces nothing at compile time. Another is moving the logic into separate pure functions, which would be cleaner but is a much larger refactor of observable chains that are already working. Widening the visibility does not change what any of the streams emit.

It still needs checking whether anything in the module already declares members with these names in a way that would now clash. I also need to confirm that making them internal does not let callers resubscribe in a way that triggers extra network loads. These are cold chains, so each subscriber probably runs its own request unless something downstream shares them, and any new caller should keep that in mind.

Tests should check the following. Duplicate category ids keep their first occurrence and the result is ordered by `order`. Countries are de-duplicated by id and sorted by name. Each stream falls into the expected branch of the `when` based on the service spec ids. A new customer or config emission replaces the earlier request rather than merging its results.